The unqualified-list presenter still uses the refresh layout through a type and method names that are unclear (`j`, `v`, `u`), and it calls an API service method that no longer matches the rest of the app. The other presenters already use the public SmartRefresh `RefreshLayout` API and the updated service methods. This presenter should match them so the module builds. Loading, paging and error behaviour must stay exactly as they are today.

Right now `loadList` puts p_id, collect_id, page and type into a TreeMap through `ParamUtils.toParam`, and puts user_id in as given. It subscribes to `apiService.getUnqualifiedList` with a `BaseObserver` built from `view` and `mode`, and on success it calls `showList`. On a network error it calls `v(false)` and `u(true)` on a layout of type `j`, but only when that layout is non-null, and then it calls `super.handleNetError`. The sibling presenters, `TaskItemPresenter` and `ProjectListPresenter`, are moving to `RefreshLayout` with `finishRefresh` and `finishLoadMore` in those same two slots, so `v` corresponds to `finishRefresh` and `u` to `finishLoadMore`. I keep the arguments at false and true. `ProjectListPresenter` passes false to both, but copying that here would change behaviour, so I don't. The service call moves to `getUnqualifiedAudioList`. I still need to confirm that this method exists on `apiService` and accepts the map type I pass, since `TaskItemPresenter` switches its map to `TreeMap<String, Object>`.

Callers of `loadList` now have to pass something typed as `RefreshLayout`. A `SmartRefreshLayout` field probably satisfies that, but each call site still needs a check. A test should pin down several things: the exact parameter keys and values, with user_id left unencoded; that `mode` reaches the observer; that a null layout is skipped without a crash; and that `finishRefresh(false)` and `finishLoadMore(true)` both run before the base error handler.